Subclasses of the base dialog fragment cannot send analytics events. The logger is private to the base class, and there is nowhere to hold events until they can be sent. Dialogs such as the account-creating stub need to queue events and flush them through the shared logger in the order they were recorded.

Today BaseDialogFragment injects AnalyticsLoggerApi through Koin as a private property, so subclasses like StubCreatingFragment cannot reach it. StubCreatingFragment already drains an analyticsQueue with poll in a while loop and calls analyticsLogger.logEvent, so it expects both members to come from the base class. I am making the logger protected and adding a protected Queue of AnalyticsData backed by LinkedList. A FIFO queue keeps the order in which events were recorded, and it matches the eventQueue pattern that BaseFragment already uses. Giving each subclass its own logger injection would duplicate wiring, so I keep one injection in the base class.

This needs the AnalyticsData and Queue imports. Polled entries can be null, and the subclass guards on data?.event, so I type the queue as non-null AnalyticsData. A test should confirm that queued events are logged in insertion order, each exactly once, and that the queue is empty after flushing.